The installments state builders still register their transitions through the old in-house state-machine API (StateBuilder and EventKey). We are moving the installments features onto the Tinder StateMachine library, so the LoadingDataSuccess state's event registrations need to go through it too. The state must keep accepting the same events, OnRefresh, OnLoadMore and OnStart, each wired to the same reducer as before, so its behaviour stays unchanged.

Today LoadingDataSuccessStateBuilder casts its argument to StateBuilder and calls on(new EventKey(...), reducer) three times. It wires OnRefresh to LoadingDataSuccessRefreshReducer, OnLoadMore to LoadingDataSuccessLoadMoreReducer and OnStart to LoadingDataSuccessStartReducer, and it passes the builder into each reducer. The sibling builders (UnInitialized, LoadingData, LoadingDataFailed, LoadingMoreData) and the pay-installments registrations are being moved to com.tinder.StateMachine. Keeping this one on the old statemachine package would leave the graph split between two APIs, and the cast would fail once the state machine passes Tinder's builder in. So I keep the structure and swap only the types: the argument is cast to StateMachine.GraphBuilder.StateDefinitionBuilder, and each key is made with StateMachine.Matcher.Companion.any(EventClass.class).

I use Matcher.any instead of some equality-based matcher because it matches on class, which fits what EventKey did by class. The reducers take the builder in their constructors, so their constructor parameter types probably need updating to the Tinder builder as well. That should be checked, since those files are elsewhere. A test should drive the machine into the success state and confirm that all three events reach their reducers. The load outcome events should still have no handler registered in this state.